The agree/praise request in the question detail list still reads the current user id through the old session accessor (`userSession.getUserId().getValue()`). Other screens now read it from the shared user preferences. This screen should do the same, so the id sent with "agree.save" matches what the rest of the app sends.

Right now `submitAgree` in `QuestionDetailAdapter` builds an `AgreeRequest` by reaching into `activity.userSession.getUserId().getValue()`. It appends "" to turn that value into a string, then passes it with `replyLawyerId` and `answerId`. The other screens, including the question list, comments, contracts, e-card and question info, are moving to a `prefs.userId().get()` style accessor. If this adapter keeps the old session field, it depends on something the activity may no longer provide. It could also send a different id from the rest of the app. So I'll switch it to `activity.prefs.userId().get() + ""`. That follows the pattern the sibling screens use, and I won't add a separate helper just for this one call.

The string conversion, the "agree.save" method name and both listeners stay exactly as they are. I still need to check that the hosting activity exposes a `prefs` field the adapter can reach, with the same visibility `userSession` had. A test should check that the request's user id equals the stored preference value rendered as a string.